Whenever the hour or minute wheel of the time picker changes, the date, seconds and milliseconds of the value it reports jump to the current clock time, so an earlier set date is lost. Scrolling the wheels should only change the hour and minute. Separately, the styled attributes read during setup are never released.

In the wheel change listener, the new value comes from a fresh Calendar.getInstance(), and then only HOUR_OF_DAY and the minute are set from _hours and the minute wheel. Everything else comes from "now": the day, the seconds and the milliseconds. So if _currentDate holds a date other than today, one scroll moves it to today. The fix is to seed the calendar from oldDate when it is non-null and then overwrite the hour and minute as before. oldDate can be null on the first change, because onFinishInflate does not store a date, so in that case I keep the clock as the fallback and update the comment to say so. I could build the value from fields copied out of oldDate, but setTime keeps the time zone handling the same and is simpler.

A test should set a date on a different day, with non-zero seconds and milliseconds, and move a wheel. The result should keep that day, seconds and milliseconds, with the new hour and minute, where a minute item counts in steps of minuteStep. It should also check that a change before any date is set still works.

Separately, initView calls obtainStyledAttributes and drops the TypedArray without recycling it. I add recycle(). DateWheel gets the same fix.